When an answer to a question comes back in the ask screen, it sometimes lands on the wrong message. It can also overwrite something unrelated or never show up at all. This happens if the message list changes while the request is in flight, for example when another message is added or removed. The answer text should always fill its own placeholder message, or be dropped quietly if that placeholder is gone.

Right now, after the 750 ms delay, the coroutine in AskViewModel looks up the placeholder's position with indexOfFirst on responseAskMessageId and keeps that index. It then makes the network call and reads the answer. In the finally block it copies _messages.value, writes str at the stored index and calls setMessages. The index is stale by then, because the whole request runs between lookup and write. If the list was reordered, trimmed or grown, list1[findIndex] is some other message, or the index is out of range. Separately, reading value and then setting it is a read-modify-write that can lose a concurrent update to _messages.

My plan is to drop the early lookup and do the whole thing inside _messages.update. That locates the placeholder by id in the current list at write time and returns a copy with the message replaced. If the id isn't found, it returns the list unchanged. update retries against the latest value, so concurrent writers aren't clobbered. Computing the index later but still using setMessages would keep the race. I should still check whether setMessages does more than assign the flow, since this path would bypass it. A test should remove or insert messages during the request and assert that only the message with the placeholder id receives the text, including the error text on failure.